The shared storage base class does not build cleanly, and the code that depends on it breaks too. It implements a home-grown loader factory interface rather than Glide's model-loader factory. It declares abstract lifecycle hooks that subclasses such as AccountManager never implement. Its string-write method carries an awkward numbered name. Callers import it from the `app.base` package, but it should live in `base`. I want the class to act as a proper Glide `ModelLoaderFactory` that serves files, and to work as a concrete MMKV-backed base for singletons like AccountManager. Every caller should compile against the new location.

Today `AppStorage` wraps a single `store` object. The int constructor picks the backing store: an in-memory map for mode 2, a queue of at most 20 items for mode 3, and the default MMKV instance for any other value. There is also an Object constructor for a caller-supplied store. The class implements a `LoaderFactory` from the `loader` package, and its `build` wraps the store, cast to `LoaderDelegate`, in a `SimpleLoader`. It also declares `initialize` and `release` as abstract. `AccountManager` extends it with an empty private constructor. Since no no-arg constructor exists, that compiles only once it explicitly chains to one of the two constructors.

I'll make the class implement Glide's `ModelLoaderFactory`. `build` will return a `FileLoader` around the store cast to `FileLoader.FileOpener`, so only the Object constructor can yield a usable loader, just as before. Glide's interface requires `teardown`, so I'll override it with an empty body. I'll also make `initialize` a concrete no-op. That way subclasses like `AccountManager` no longer need stubs they have no use for. Keeping the class abstract still stops direct instantiation.

`putString2` becomes `putString`, and I'll add a short `put` alias, since callers probably use both spellings. I'll keep the comment accurate: only the default mode holds an MMKV, so modes 2 and 3 fail the cast. The int constructor will also expose the store under `mmkv` and `kv` aliases, which other code may reference. `AccountManager` needs `super(0)` to get the default MMKV store. Every importer moves from `app.base.AppStorage` to `base.AppStorage`, and the unshown files still need a look for the old method name and package.

Tests should check four things. Mode 0 produces an MMKV store that `putString` and `put` write through. Modes 2 and 3 throw on `putString`. `build` returns a `FileLoader` only for a `FileOpener` store. `AccountManager.getInstance()` works.